The card shuffle in TestActivity hard-codes 20 for the number of swaps and for the random index range instead of following NUMBER_OF_CARDS. The array is also allocated twice in a row. If the card count changes, the shuffle should still cover every card.

Right now indexArray is allocated with new int[NUMBER_OF_CARDS] twice in a row, and the second allocation does nothing useful. After it is filled with one index per slot up to NUMBER_OF_CARDS, the shuffle loop runs 20 times and picks both swap slots with ran.nextInt(20). A comment even says the literal 20 matches NUMBER_OF_CARDS. That only holds while the constant equals 20. If NUMBER_OF_CARDS drops below 20, the random picks can go past the end of the array. If it rises above 20, the later slots never move.

I'll tie the loop count and both nextInt bounds to NUMBER_OF_CARDS. I'll drop the stale part of the comment and keep the note that a self-swap leaves the order unchanged. I'll also delete the duplicate allocation. I considered replacing this with a proper Fisher–Yates shuffle, but that changes behaviour beyond this cleanup, so I'm leaving it for now. The "Swap 20 times" comment above the loop still needs a look. A test should check that the result is a permutation of 0..NUMBER_OF_CARDS-1, and it should hold for any value of the constant.